The edit-profile home screen now runs on the checkout view model, but that model cannot load the account or the profile for it and has no loading holder under the name the screen uses. The screen should show the account and profile, clear its spinner when data arrives, and show the generic error when loading fails.

Today CheckoutViewModel keeps its state in private mutable holders: mutableLoading, mutableSelection, mutableProfile and mutableError. showError sets the generic "something went wrong" message. The screen sets a holder called loadingState before it starts loading, so I expose mutableLoading under that name as a getter rather than adding a second holder that could drift out of step. For the account I call accountRepository.loadAccount, which is probably a suspend call now. If it fails, I return early so the current selection stays as it was. If it succeeds, I post the account to mutableSelection.

For the profile I collect settings.buildStateFlow() directly rather than going through the separate collectViewModel route with its FlowHandler and EventCollector. That route sends values through numbered kinds, which is harder to follow. Each emitted value is posted to mutableProfile, and loading is then cleared, so the first value already hides the spinner. CancellationException is rethrown so that cancelling the scope is not shown as an error. Any other failure calls showError. Because showError sets the value directly instead of posting it, this relies on being called from viewModelScope on the main thread.

Tests should check that loading turns false after the first emission, that a failing flow sets the error, that cancellation leaves the error unset, and that a failed account load keeps the earlier selection.